Marker icons and photo bitmaps are all loaded through MarkerIconManager. That name doesn't fit a class that also loads thumbnails and preview images, and each caller uses different method names. Callers should share one general bitmap manager with a consistent API, so map-marker and photo code use the same entry point.

In RewardSmallMapLayout the marker for an area reward is built with an anchor of 0.5/0.5, perspective on and dragging off. Its icon comes from MarkerIconManager.getInstance().getIcon(drawable). Other classes use the same singleton for unrelated jobs: getBitmap and loadBitmap for camera thumbnails, loadPreviewBitmap and recyclePreviewBitmap for the road-condition preview, and clearCache in the reward camera. The class is really a general bitmap manager with a misleading name and an uneven API. I am moving every caller to BitmapManager instead. Here that means swapping the import and calling getMarkerByDrawID(drawable), which should return the same kind of marker descriptor for a drawable resource id.

The surrounding try/catch stays, so a failure to load the icon is still caught and printed, as before. The same swap has to happen in CPAreaWorkingFragment, the area map, the road report view and both camera activities. I still need to check whether any other reference to MarkerIconManager remains. A test should confirm that a marker added here gets the icon for the given drawable, and that repeated calls for one id behave as they did before.